The all-providers screen no longer builds against the reorganised shared UI layer. The app bar, icon button, empty-state, spacing and utility pieces it uses have been moved or renamed, and its view model now exposes its state, search handlers and factory under different names. Other screens, such as the SelvaBex detail screen and the universal lobby screen, already use the new components. This screen needs to do the same so the module compiles again. Users should still get the same providers grid, the same loading behaviour and the same top bar, both on ProjectX and on the other builds.

Right now AllProvidersScreen builds its top bar from `uiKit.appBars.HeaderAppBar` on ProjectX, fed with a `TopBarHeader` and `AppBarItem` entries. Other builds get a `SearchAppBar`. The grid of provider cards comes from `uiKit.provider.ProviderCard` with `screenPadding` as content padding. The list reads `model.state` and gates `LoadingLayout` on `state.isLoading`. The view model is obtained through `hiltViewModel` with the assisted factory type `ProvidersViewModel.AppComponent`. Almost all of those names have since moved, which is why the file fails to compile.

The other screens that change alongside this one show what to move to. The component entry point is `appComponents`, and the top bar is `appComponents.topBar.Content`. The header model is `AppBarConfig(title, onBackClick)`. The bar items live on `app.ui.button.IconButton` as `NavigationButton`, `SearchButton`, `BalanceButton`, `AccountButton` and `AuthButton`. `NoResultView` comes from `app.casino.lobby`, and `nullIfEmpty` from `app.util4`. I copy the exact shape the SelvaBex screen uses for its logged-in and logged-out action lists, so the ProjectX bar stays consistent across screens. I don't invent a local adapter for this screen. For padding I take `Dimens.screenPadding` from `app.theme` rather than an alias import, and I leave `itemSpacing` where it is because it still resolves.

On the view model side the renames are mechanical, but they need to be exact. The flow is now `uiState` and the loading flag is `showLoading`. The title is `pageTitle`, the login flag is `isLoggedIn`, and the search-open flag is `isSearchBarExtended`. The handlers are `onSearchQueryChanged` and `expandSearchBar`, and the assisted factory interface is `ProvidersViewModelFactory`. The `creationCallback` still calls `factory.create(lobbyType, query)`, so I assume the factory signature hasn't changed; I'll confirm that when I open the view model. I keep `collectAsState(model.initialState)` so the first frame still has a value before the flow emits.

`SearchAppBar` has a new parameter set: `isActive`, `onQueryChange`, `onSearch` and `onSearchClick`. The old `showSearch = true` has no counterpart any more. I need to check what the new composable does without it, probably always showing the search affordance, so this screen doesn't quietly lose its search icon. The query, title, background colour and back handler are passed the same way as before.

Everything else stays as it is. That includes which callback goes into each top-bar slot, the three-column grid, its 14.dp horizontal spacing, and the `key = { it.id }` on grid items. The keys matter because Compose throws on duplicate ids, and stable keys keep card state when filtering reorders the list. The title fallback to `TranslationsPrefService.lobby.providersText` when `pageTitle` is null is also unchanged. Beyond this file, the view model has to carry the renamed members, and the navigation host that now imports `CUAllProvidersScreen` probably needs a check that it reaches this screen the intended way.

A UI test should pin down several behaviours. The loading layout should appear exactly while `showLoading` is true. The ProjectX bar should show the balance and account buttons when `isLoggedIn` is true, and the join auth button otherwise. The bar title should fall back to the providers text when `pageTitle` is null. On non-ProjectX builds the search bar should open when `isSearchBarExtended` flips, and typing should reach `onSearchQueryChanged`. A grid test with a reordered provider list would confirm that the keys remain unique and cards keep their state.